RemoveAuomItemsTransform, and many similar transforms, hold the result of toBuilder() in a ProtoBuilder variable. They then call copyOnWrite and reach into builder.instance. The builder should be declared with the protobuf-lite builder type, so that these calls and the field access rest on that type directly.

In the transform, a non-null TimestampRecordList is converted with toBuilder() and the result is stored as a ProtoBuilder. The code then calls ProtoHelpers2.records(builder) and copyOnWrite(). After that it casts builder.instance to TimestampRecordList and resets records to TimestampRecordList.emptyProtobufList(). All of this depends on copyOnWrite and the instance field, which belong to GeneratedMessageLite.Builder. So I declare the local as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I keep the call order the same, with copyOnWrite before instance is touched, so the input message is not mutated.

The same swap applies to the sibling transforms and callers: SetTimestampTransform, RemoveSubItemsTransform, SharedDataHolder, MapEntryUpdater2 and the rest. Each one either adds the import or probably has it already. ProtoHelpers2.records still needs a look to confirm it accepts the new type, and so do the other helpers that take the builder. A test should check that the output has no record matching excludedId, that the remaining records keep their order, and that the input list is unchanged.